In the user centre menu grid, a duty clinic project entry and a project group entry are treated as the same menu whenever their ids match. This can happen because a project id and a group id can share a number. As a result, one entry can hide or replace the other when the menu list is built or refreshed. Entries should be told apart by their kind as well as their id. It should also be possible to update an existing entry's kind and its project or group after it has been created.

Today `UsercenterMenu.equals` compares only `id`, and `hashCode` returns `id`. For fixed menus the id is a string resource id, which is unique enough. For type 2 entries, however, the id is the duty project id, and for type 3 entries it is the group id. These numbers come from separate sources and can overlap. When that happens, list lookups like contains, indexOf or remove treat a project and a group as one menu, and the grid can drop an entry.

I considered shifting or negating the group ids to keep them apart, but that would change what `id` means for anything that reads it back as the project or group id. Instead I make equality depend on both `id` and `type`, and set `hashCode` to 31 * id + type so it stays consistent with `equals`. I also update the class comment to state this rule. Separately, I add setters for `type`, `dcGroupInfo` and `dCProjectInfo`. That way the refreshed duty projects can update an existing entry rather than having to rebuild it. The code that builds the menu list still needs a look to make sure it relies on this equality as intended.

A test should check three things. First, a project entry and a group entry with the same id are not equal. Second, two entries with the same id and the same type are equal and have equal hashes. Third, a fixed menu stays equal to itself.